The MIR element classes hard-code numeric element type ids such as 321, 216 and 215 in getElementType, in their meta-class registration and in their meta-link targets. The same number has to match in several places and across classes, and a typo or drift there goes unnoticed. Each id should be a single, named value that every class refers to.

Right now MIRConnectionNamespace returns 321 from getElementType and passes (short) 321 again to its MIRMetaClass in staticGetMetaClass. Its StoreConnection link points at (short) 216. MIRStoreConnection repeats 321 from its own side for the ConnectionNamespace link. Comments in MIRModel and MIRStoreConnection already warn that these numbers must match getElementType, which shows how fragile the scheme is. I'll route every element type id through named short constants in MIRElementType, for example CONNECTION_NAMESPACE and STORE_CONNECTION, so that each value is written down once.

I'm only replacing element type ids, meaning the meta-class id and a link's target type. Link ids like 965, the reverse-link ids like 966, and the attribute ids stay as literal shorts. Giving every link its own name would add a lot of churn for little gain. The constants have to be typed short so the constructor signatures don't change. The sibling classes need the same treatment: MIRConnectionPackage, MIRConnectionElement, MIRConnectionClassifier, MIRModel and MIRStoreConnection. A test should check that each class's getElementType equals the id on its meta class, and that each constant keeps its old numeric value, because serialized models depend on those numbers.